The natural insemination boar-scan screen refers to its strings and layout by raw integer resource IDs rather than by named resources. This covers the read-tag prompt, the inflated layout, and the three messages shown when the boar is rejected. Those literals say nothing about which text or layout they mean. They also break silently when resources are regenerated or renumbered, because the screen can then show the wrong message or inflate the wrong layout. I'd like every resource reference in this fragment to point at its named resource, with behaviour unchanged. The same cleanup is going on across the feed registration fragments.

NaturalInseminationFragment hard-codes integer resource IDs in five places. onCreate passes 2131887171 to getText for the device-sync prompt. onCreateView inflates layout 2131493072. The rejection path uses 2131887867 as the "Message" argument for EarTagIssueDialogBuilder, and it hands 2131887869 and 2131887892 to DialogUtils.showMessage for the two other rejection cases, the second of which is the not-weaned one. These values only mean something against one particular generated R class. Nothing ties them to a name, so a resource reorder or rebuild can move them to a different string or layout without any compile error.

My fix is to import eu.renrinex.android.R and replace each literal with its symbolic entry. The mapping is as follows. 2131887171 becomes R.string.natural_insemination_action_read_tag_text and 2131493072 becomes R.layout.fragment_boar_insemination. 2131887867 becomes R.string.tag_scan_2, 2131887869 becomes R.string.error_descriptor_case_13, and 2131887892 becomes R.string.insemination_detail_4. One alternative is to keep the integers and add comments naming them, but that still breaks on renumbering. Another is to wrap them in local constants, but that only adds a second place to keep in sync. Using R fields lets aapt keep the values correct and lets the compiler catch any resource that goes missing. Some of the names, like tag_scan_2 or error_descriptor_case_13, are not very descriptive, and I'm leaving them as they are rather than renaming resources in this pass.

Control flow does not change. The 3500 ms display time, the DismissListener2 codes 15 and 16, the scaleController.stop() call, the AnalyticsLogger calls, and the return value of -1 all stay the same. The check that gates offering a new pig on getDeathReportedAt is also untouched. Before I commit to the mapping, I need to confirm each named resource really resolves to the integer it replaces in the current build, and that fragment_boar_insemination generates NaturalInseminationBaseBinding. Otherwise the cast in onCreateView would fail at runtime. The feed registration fragments are getting the same treatment, and some of them may need the R import added too.

A test should inflate the fragment and check that the binding is the expected type. It should also drive each rejection branch and assert the resource ID of the message shown, so that a wrong mapping gets caught.